The time-wallpaper card's content builder is hard to read and hard to keep in step with the rest of the launcher. Its declared interface, the composer it receives, its modifiers, its menu callbacks and its return value all use short, unclear type names instead of the standard Compose and Kotlin types that neighbouring UI code is moving to. The card should be written against those standard types, with no change in what it draws or in how its hide, visibility, slot and dock callbacks behave. Then readers can follow the code and it can interoperate cleanly with the already-updated composables it calls.

Right now TimeWallpaperCardContent implements an interface called uh2 and has a three-argument invoke. It casts its second argument to j41 and uses that as the composer. It types its modifiers as Modifier2 and holds Defaults.defaultMotion in a variable typed v1. It casts the remembered hide and dock handlers to fh2, the visibility handlers to th2 and the slot handler to uh2, and it returns dj6.a. None of these names says what the value is. From how they are used, though, the meaning is fairly clear. The class is a three-argument function, the second argument is the Compose composer, fh2, th2 and uh2 are one-, two- and three-argument functions, and the return value is the unit result.

The problem is that these names make the file opaque, and the code around it is already changing. TimeWallpaperKt's composables, such as TimeWallpaper and the custom image and video wallpapers, now take Modifier, Composer and Function1. RangeCardContent and DisclaimerUi are being converted the same way. If this card stays on the old names, it is the odd one out, and every call into the updated helpers depends on those names still lining up with the standard types.

So I will use the real types: Function3 for the class, Composer for the cast of obj2, Modifier for fillMaxHeight and the materialized modifier, Function1, Function2 and Function3 for the menu callbacks, and Unit.INSTANCE as the return value. I could add local aliases or wrapper interfaces to keep the old shapes and only rename things. But that would keep a second vocabulary alive next to the one the other files now use. Going straight to the standard types is the smaller and clearer step. I am not touching the composer's single-letter methods (P, m, b0, N, h0, c, h, q, O) in this pass. Renaming them is a separate effort, and doing both at once would make a behavioural slip harder to spot.

Every cast has to stay correct at runtime, not just compile. ReceiverCallDispatcher is first cast to KotlinMemberFunction and then to Function1, so it must actually implement Function1. Otherwise the preset-index and hide callbacks will throw a ClassCastException when the card first composes. The same check applies to VisibilityHandler, which must implement Function2, SlotHandler, which must implement Function3, and DockHandler, which must implement Function1. Defaults.defaultMotion has to be assignable to Function2. Note that RangeCardContent reads the same field into a Function2 called frameWriter. I am keeping the local name measurePolicy here only because that is what it is called today, even though it is probably a frame writer and not a measure policy. I also need to check that the unit value Unit.INSTANCE refers to resolves in this file, since it is not among the imports I am adding.

Other code has to agree with this. ComposeLayoutNode.materialize must return Modifier, androidx.compose.foundation.layout.d.e must produce one, and TimeWallpaperClock must take a Function1 for its preset callback. WallpaperCardHelpers.renderCardMenu must take Function1, Function2, Function3, Function2 and Function1 in the positions I pass them. Anything that treats this class as a uh2 also needs a look. If some callers still expect the old types, they must be updated in the same pass.

To test this, the card should compose with a full-height clock followed by the menu. Changing the preset should reach setTimeWallpaperPresetIndex, and hiding should reach hideCard with TIME_WALLPAPER. The visibility and dock actions should still act on the four card states, and the slot action on the third and fourth. The remember keys must keep working too: a cardScale change rebuilds the slot handler, and a view-model change rebuilds the dock handler. Finally, invoke should return the unit value and not null.